Every worker builds its return value as a Result with a bare number for the outcome: 1 for success and 2 for failure. DownloadWorker, DeleteWorker, UnTarWorker, DiffWorker and UnpackWorker all repeat these numbers at every return point. A reader has to know the convention already, and a mistyped code would compile without complaint and quietly report the wrong outcome. I want each return in these workers to say success or failure by name. Behaviour must not change: the codes have to keep their current meaning and values, and the same paths must return the same outcome with the same bundles.

In DownloadWorker, doWork returns new Result(2, null) in four cases: when mInput is null, when url, md5 or path is empty, when the target path is a directory, and when the parent directory is missing and mkdirs fails. When a file already at the path passes verify, it returns new Result(1, output) with BUNDLE_PATH set. Otherwise fetch runs. In fetch, a ResultWrapper starts out holding a failure result. The callback replaces it with a success result only after tmpFile.renameTo(file) succeeds. A non-IOException fails at once, an interrupted sleep fails, and exhausting MAX_RETRY_COUNT also ends in failure. Each of these spells out 1 or 2 by hand.

The trouble is readability, not behaviour. The numbers carry meaning that lives only in people's heads. The comment beside the ResultWrapper even has to explain that it "leaves code 2". The sibling workers repeat the same literals, so the convention is scattered across the whole worker set.

I'll use named constants on Result, SUCCESS and FAILURE, rather than turning the status into an enum. The Result constructor takes an int. An enum would change its signature and everything that reads the code back, and that is far more than this cleanup needs. I need to check whether Result already declares these constants. If it doesn't, I'll add them with exactly the values 1 and 2, because whatever consumes results probably compares against those integers. I'll also search for other places that compare result codes to raw numbers. Those are worth switching to the names too, but I'll check each one before touching it.

The edits themselves are mechanical. Each failure return and the initial ResultWrapper value become Result.FAILURE, and the two success returns become Result.SUCCESS. The null bundles and the BUNDLE_PATH bundles stay as they are. The retry loop, the IOException check, the interrupt handling and the final failure return keep their control flow. The comment about "code 2" stays accurate as long as FAILURE equals 2. The same substitution goes through DeleteWorker, UnTarWorker, DiffWorker and both paths of UnpackWorker, so no worker is left with bare literals.

A test should pin Result.SUCCESS to 1 and Result.FAILURE to 2, so nobody can renumber them by accident. It should also exercise a few early exits in DownloadWorker, such as null input, an empty md5 and a path that is a directory, and check that the returned code is FAILURE with a null bundle. The verify-hit path should return SUCCESS with BUNDLE_PATH set to the input path. Similar early-exit checks on the other workers would confirm that nothing changed except the spelling.